In the lite QR login screen, whether the tip text under the QR code is hidden is decided by whether the host activity is in compact mode. It should instead depend on landscape orientation. The tip should only be collapsed where vertical space is tight, and should show in portrait even when the host is compact.

Today LiteQrLoginUI gates the tip on activity.isCompactMode() in three places. The initial setup makes tipText GONE in compact mode and INVISIBLE otherwise. startQrSession makes it VISIBLE only when not compact. hideTipForLite forces it GONE again when compact. The point of collapsing the tip is to save vertical room, so compact mode is the wrong signal; the orientation is what matters. I switch all three checks to activity.isLandscape() so the GONE, INVISIBLE and VISIBLE transitions stay consistent with each other. If only one changed, a session start could reveal a tip that setup had collapsed. The existing comment still says "Compact mode collapses the tip", so it should be reworded as well.

isLandscape() probably needs to exist on the activity, or be added in another file. I also need to decide whether it reads the current Configuration each time, since rotation can happen mid-session. The fragment does not re-evaluate the tip on rotation unless it is recreated. A test should check that the tip is GONE in landscape and VISIBLE after startQrSession in portrait, in both compact and non-compact modes.